The avatar-change test only checks that the profile's avatar field is non-empty after picking a photo. That lets a broken or wrong address pass. The test should prove that the address the app now loads actually serves the picked photo.

Right now the test waits for the backend profile's avatar to differ from the earlier value. It then waits for the app's cached CircleUser avatar to match the backend. Its last check is only assertNotEquals against an empty string. So any non-empty string passes, even a URL that returns nothing or points at the wrong file. That is a weak check for a user-visible feature: what matters is that the image behind the new address is the photo the user picked.

I'll drop the non-empty check. Instead I'll open the app's current avatar URL with a plain URL stream and assert that the bytes read equal the 2048-byte size of the picked photo. Going through the app's own CircleUser value, not the backend profile, pins down what the app would really display. The stream belongs in try-with-resources so it is closed. The assertNotEquals import goes, and InputStream and URL imports come in. Related tests elsewhere probably get the same fetch-and-compare treatment.